The widget data source has fallen out of step with the data layer it depends on. The database no longer exposes a single shared queries object. It now has separate metadata and content query sets. Several other accessors have also been renamed: the per-item events lookup, the stream of the widget's item ids, and the string lookup on item attributes. As a result the widget code no longer compiles against the current APIs. It needs to be updated so the widget again loads its events, items and configuration text exactly as it did before.

Right now this widget data source reads `database.queries` twice. It uses it once for the metadata queries handed to the `Dispatcher` and once for the content queries wrapped by the two `DatabaseFiles` instances. It also calls `getEventsForItem` on the events provider, `observeFavoriteIds` on the widget items store, and `ItemAttributes.getString` when resolving the configuration item's text. Those names no longer match the data layer: the database splits its queries into `metadataQueries` and `contentQueries`, and the other three members are now `events`, `itemIds` and `ItemAttributes.value`. The module doesn't build until it catches up.

The only real decision is which query set each site gets, now that the single `queries` is gone. The first site sets up metadata alongside the schema and database-path check, so it should take `metadataQueries`. The second feeds the two `DatabaseFiles` instances, so it should take `contentQueries`. Before, both pointed at the same object. After the split they are separate, so a wrong pick would still compile through the `as DatabaseQueries` casts but would read from the wrong query set. I'll keep those casts as they are rather than untangle the typing here. Everything else is a straight rename with the same arguments: the `firstOrNull() ?: emptyList()` fallback for item ids stays, and so does the null handling that reports a `WidgetError` when the item or its text is missing. The import of the top-level `getEventsForItem` also has to change to `events`.

Other callers of the old names probably need the same treatment and should be checked across the project. A test should confirm that the events list is built per item id with its items attached, and that an empty item-id stream yields an empty list. It should also check that a missing widget item still produces the "Widget configuration item not found" report. Finally, it should pin down that the dispatcher receives the metadata queries while the files get the content queries.